In the calendar grid view, the cell-position fields use "row" for the horizontal index (taken from x, 0–6) and "col" for the vertical index (taken from y). These names are swapped. Anyone reading the touch and highlight code is misled. Swap the names so that row means the vertical index and col means the horizontal one, without changing behaviour. The tests should check this.

In CalendarControlView's touch handler, row comes from (x - touchRect.x) / w and is clamped to 6, and col comes from (y - touchRect.y) / h. The cell number is then row + 1 + col * 7. A comment even has to explain the inversion. The same mix-up runs through start_row/start_col, move_row/move_col and the selection rectangles, where start_row is multiplied by w. CalendarMainActivity places today's highlight with start_row = index % 7 and start_col = index / 7. The code works; only the names lie. I'll swap the names everywhere rather than flip the arithmetic, so the x/y math and the endTouchNum guard stay exactly as they are. That guard still rejects a bottom-edge touch where the unclamped vertical index reaches 6.

The drawing code, the activity and the tests all have to move together. A missed spot would silently transpose the highlight. In the tests I'll assert that cell(day) equals start_row * 7 + start_col. After a month change I'll assert start_col == cell(10) % 7 and start_row == cell(10) / 7. That pins down the corrected meaning, so a half-renamed field fails the tests.